The user share poster view no longer fits its data-binding layout. It sets the creator's user info and data-centre info under outdated variable names and ends setup with an unclear call. The poster needs to show both right after setup, before the QR code and share are built.

Right now the view assigns the user info `b` and `center` to `userInfo` and `centerInfo` on the binding. It then sets `contentText` by hand, prefixing the current user's nickname unless `b?.isYourself` is true, and finishes with `V()`, whose purpose is unclear. The profile header already reads the creator through `getCreatorUserInfo()`, which Kotlin treats as nullable there. That suggests the layout's variables are probably now `creatorUserInfo` and `userDataCenterInfo`. I will assign those instead and replace `V()` with `executePendingBindings()`. The poster is captured once the image loads, so values must reach the views immediately and not on the next frame.

`b` may be null, so the layout expressions must tolerate that. I still need to confirm the layout does not also bind `contentText`. If it does, flushing the bindings after the manual text would overwrite the nickname prefix. A test should check the creator and centre fields appear straight after setup, and that the prefix appears only on someone else's poster.